The VertexArray field that each layer hands to LayerRenderer2 has a different, misleading name in every layer class. In MVLayer it is glConfig, in YUVLayer textureShader, in GifLayer frameSource. None of these names says what the object is. Readers cannot tell what the renderer is given, and comparing layers is harder than it should be. The field should have one accurate name across all layer classes, with no change in behaviour.

In MVLayer the private final VertexArray built with FilterType.DEFAULT is called glConfig. It is passed to new LayerRenderer2(...) in three constructor paths. One is the realtime YUV path, which sets layerWidth and layerHeight from yuvInfo. The other two build a BoxMediaInfo from videoPath. The name suggests a configuration object, but the field holds the quad's vertex data that the renderer draws with. YUVLayer calls the same field textureShader and GifLayer calls it frameSource. Both names are just as wrong, since neither object is a shader or a frame source. I'll rename the field to geometry in all three classes so the name reads the same wherever a layer builds its LayerRenderer2.

This is a pure rename of a private field. Only each class's own references need updating: the declaration and the three constructor sites here, plus the declaration and initFilters site in YUVLayer and GifLayer. Renaming the VertexArray type itself would touch far more code, so I'm leaving it alone. Subclasses can't see a private field, so nothing outside the class should break. I still want to grep for any reflection or string use of the old names. There's no new behaviour to test. A compile plus the existing rendering checks for MV, YUV and GIF layers should confirm nothing changed.